The class compensatory_2 and its methods have names that say nothing about what they do, such as monophagia, crevice, surgicenter and nymphish. One of them, cunt, is offensive. Anyone reading or calling this code has to open each method body to learn that it prints a greeting, returns a new Date, throws, compares clock readings, or runs an empty loop. The class and its methods should get clear, descriptive names with the same behaviour. They should also match the naming used by the sibling classes in the package that are being cleaned up the same way.

Each method in compensatory_2 is tiny and its name has no link to its body. monophagia is a static method that prints "Hello" and ignores args. crevice and lordaro each return a new Date. cunt always throws, and its doc comment says the wrapping keeps the signature free of checked exceptions. surgicenter, sympathectomize and tabasheer take System.currentTimeMillis into timeNow and then test whether a fresh reading is smaller. cynicism, monotonize and nymphish each loop i from 0 to 9 with an empty body. The names hide all of this, and one is offensive, so renaming is the whole fix. No logic needs to change.

I am using the same scheme as the sibling classes FavorUtil, EmbryonUtil, CynicismUtil and CircumgyrateUtil. The class becomes CompensatoryUtil. The methods become sayHello, createDate1 and createDate2, wrapFailure, checkTimeFlow1 to checkTimeFlow3, and pause1 to pause3, numbered in file order. Numbered suffixes are not elegant, but the duplicated methods are identical. Any more specific name would claim a difference that does not exist. Merging the duplicates would change the class's surface, which is a larger step than this cleanup. The existing doc comments still fit and stay as they are.

Since the class is public, its source file must be renamed to match the new class name. Every reference to compensatory_2 or to its old method names then has to be updated. The instance methods are package-private, so callers are probably within this package, but I still need to search the project. Tests should confirm behaviour is unchanged: sayHello prints "Hello" even with null args, each createDate call returns a new Date object, and wrapFailure always throws an unchecked exception, probably wrapping the original.